Callers that deal with files repeat the same small snippets by hand: taking a file's name, its absolute path or its parent directory, building the key used to cache file icons, and checking a file against a set of chooser filters. We want one shared place for these, so that every caller behaves the same way.

FileUtil already has helpers such as getBaseName(File), getExtension and the replace-extension method. Other common operations are still written inline wherever they are needed. For the parent directory I go through getAbsoluteFile() first. A bare getParentFile() on a relative path like "foo.txt" returns null, and callers would then trip over that. The icon-cache key needs one rule in one place: a directory keys on its absolute path, because each directory may have its own icon, and a regular file keys on its extension without the dot. isAccepted takes a javax.swing.filechooser.FileFilter array and returns true as soon as any filter accepts the file. An empty array therefore rejects everything.

The chooser and icon code, and probably the places that filter files, should be moved onto these helpers, which still needs a look across the project. Tests should pin down the following: a relative file still has a non-null parent; pathKey separates a directory from a file that has an extension; isAccepted returns false for an empty filter array and true when only the last filter matches.